In the permission result handling of TemplateRealtimeEditActivity, each branch checks the grant result against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should read clearly, with no change in behaviour.

The permission callback branches on four request codes: REQUEST_PERMISSION_SINGLE, REQUEST_PERMISSION_MULTI, REQUEST_PERMISSION_RENDER and PERMISSION_STORAGE. Each one compares grantResults[0] to the literal 0. When it matches, it repeats the action that asked: pickSingleMedia, pickMultiImage, copyToAlbum, or reloading the template through LoadTemplateTask. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED. The other branches carry no such note, so a reader has to trust that the comment applies to all of them.

I'll compare against PackageManager.PERMISSION_GRANTED in every branch and cut the comment down to the part that still says something, that each grant repeats its action. The constant's value is 0, so behaviour is the same. I need to check that PackageManager is imported, since the file may not use it yet. The empty-array case is left as it is: any guard sits above the part I'm touching. There is nothing new to test beyond checking that a granted result still triggers the matching action and a denied one does not.